When the home-page data or banner request comes back with no result, the home screen crashes while trying to toast a notice from a null reply. A null reply should instead leave the home screen as it was, without crashing and without a toast.

In HomeFragment, both the home-page-data handler and the banner handler fall through to an else branch. That branch calls getNotice() on getHomePageDataResult or getHomeBanner to show a Toast. If the reply object itself is null, that else branch is probably where it lands, and the getNotice() call throws a NullPointerException and takes down the fragment. The fix is to turn each bare else into an else-if on the reply being non-null. A null reply then does nothing, and a non-null failure still shows its notice.

I could wrap the whole handler in an early return instead. But the guard on the else is the smallest change and leaves the success paths alone. A test should have both calls answer null, wait for each call, and check that tv_coupon and content stay empty and the activity survives.